Some comments in the debtor setup code of BookkeepingSystem point to hard-coded line numbers, such as "line 252" and "lines 169 and 423". These no longer match the file and mislead readers. The comments should describe where the loaded values are used without quoting line numbers.

Two comments in this method explain why certain loadInfo calls have to happen early. The first covers pdBankInstitution, which is loaded from the debtor's CustomerBillingInfo. The second covers pdCountry, which is loaded from debtor.getCountry(). Both tie that reason to fixed line numbers. The method itself starts around line 1280, so lines 169, 252 and 423 probably do not point to the reads in question, and any future edit would shift them again. The loads and their order are right. Only the pointers are stale.

I'll keep each comment's meaning and replace the line numbers with a relative "below", since the getters are read later in this method. I'm not using method names or markers instead, because "below" is enough and can't go stale. No code changes, so there is nothing new to test. Other files in the program probably deserve a quick look for similar line-number references.